Several Robolectric test classes each hand-roll the same loop that waits for an asynchronous result. The loop alternates sleeping with idling the main looper, and each copy uses different bounds and its own import clutter. I want a single shared way to wait for a condition and to send a channel call and get its reply. That keeps the tests consistent and less flaky, and makes them easier to read.

In this overlay test, awaitEvents polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, until events reaches the wanted count. It also declares InterruptedException. The sibling tests copy the same pattern with slightly different limits: 200×5 ms, a 5 s wall clock, and one loop with no looper idle at all. WatchNextChannelTest's call even reads the reply without waiting. The test helper class AppShell already idles the looper, so it is the natural home for an idleUntil(BooleanSupplier) and a call(channel, method, args) that waits up to 5 s for the reply envelope. A local utility per test would only keep the duplication.

Here awaitEvents becomes a one-line delegation with the predicate events.size() >= count. That lets me drop the throws clause and the shadowOf import; the Looper import should probably be checked for other uses. One edge case needs checking: idleUntil must not idle the looper when the condition is already true, so the event ordering the tests assert on stays the same.